The parking list no longer builds: its adapter still casts type-100 parking POIs to ParkingLot and reads the fee through getFee(), but the toolcore parking model is now the Parking class. The list must build against the current toolcore and still mark lots with any fee as paid, with the paid icon.

Right now ParkingListAdapter casts any POI whose getType() is 100 to ParkingLot. It treats getFee() > 0 as paid, setting paidLabel and paidIcon, whatever the access value says. The toolcore model is now Parking, and PoiCache builds Parking objects for parking entries, so the cast has to target Parking. Parking does not keep a raw fee. Its JSON constructor turns JSON_FEE > 0 into a paid flag through setPaid. That runs after readParkingAccess, so the fee still wins over access, as the adapter's comment expects. So I will read isPaid() rather than look for a fee getter or add a ParkingLot shim.

I still need to check what isPaid() returns, so the "> 0" test compiles and means what it should. The comment and import should name Parking. The type check stays on the literal 100, which matches what the Parking constructors pass to super. A test should show a Parking built from JSON with a positive fee getting the paid label and icon, and one with no fee falling through to the else branch.